The action that hides the patient-queue banner doesn't build against the real Kotlin runtime and AndroidX view binding. It imports packages that don't exist in the project's dependencies, and it casts the fragment's binding to a banner-specific binding type. It should compile cleanly and still hide the banner card through the fragment's own patient-queue binding, as the neighbouring banner and auth classes are being updated to do.

Right now `invoke` reads `host.binding` as a plain `ViewBinding` and null-checks it with `Preconditions2`. It then casts it to `BannerBinding` to reach `cvBanner`, null-checks that card, hides it through `CommonUtil.hide`, and returns `Unit.INSTANCE`. `Lambda`, `Function0`, `Preconditions2`, `Unit` and `ViewBinding` all come from packages like `app.collections`, `functions`, `intrinsics` and `results`. Those don't match kotlin.jvm.internal, kotlin.jvm.functions, kotlin or androidx.viewbinding, so the class can't link against the real libraries.

I'll point the imports at the Kotlin and AndroidX classes and use `Intrinsics` for both checks. I'll read the binding through `getBinding()`, typed as `FragmentPatientQueueBinding`, which removes the cast. The fragment probably exposes its binding through that getter rather than a public field, and the other banner and auth classes are moving to `getBinding()`/`getContext()` in the same way. The `ViewBinding` import may end up unused. The null behaviour stays as it is: if the binding is already cleared, `checkNotNull` still throws, and the "binding.cvBanner" message is kept. A test should check that invoking the action with a live binding hides `cvBanner` and returns `Unit.INSTANCE`, and that it throws when the binding is null.